The test helpers have two copies of the "read the last toast's text" helper: one in Records and one in DrumTestBase. BackendRulesTest and MainTest reach into Records for it. I want a single shared helper that every test class can use, so that toast handling stays consistent and is defined in one place.

Records.toast() pulls the latest ShadowToast and reads the TextView with android.R.id.message. It does not idle the main looper first, and it does not guard against there being no toast, so it throws a NullPointerException in that case. DrumTestBase.toast() idles the main looper first and returns null when no toast was shown. Because of this, the two copies can disagree: a caller can get a stale result or a crash depending on which copy it reaches. The safer version is the DrumTestBase one. Since DrumTestBase extends AppTestBase, I am moving that version up to AppTestBase as a protected static method.

After the move, Records drops its toast() method along with the TextView and ShadowToast imports, and its doc comment no longer mentions toasts. DrumTestBase loses its copy and the now-unused imports. BackendRulesTest and MainTest both extend AppTestBase, so they call toast() directly. Their assertions on the toast text should still pass, and the extra idle before reading should do no harm.